In the session view model, two state cells have names that say the wrong thing. The flag that shows the "create a new key" setup cards over an existing key is called syncFailed, although it means the user is replacing their key. The text shown under the key row is called keyStatusDetail, and some callbacks describe it as a pairing code, although it holds the key's fingerprint. These names mislead anyone who reads or changes the key screen. The cells should be named after what they hold. How the app behaves should not change.

SessionViewModel keeps a boolean cell, syncFailed. The chat screen action sets it to true. unlock() clears it, along with setting keyLoaded to true. The key screen lambda reads it in three places: it forces the setup cards even when keyLoaded is true, it shows the replace-key warning card with its cancel action, and it switches the title to "Créer une nouvelle clé". Nothing about that is a sync failure. It is the "replacing an existing key" mode. The string cell keyStatusDetail is filled from the fingerprint result in callback 13 and from the third item of the triple in the key-state callback, and the server settings card shows it under the row. The local variables there are named code and even syncing, which adds to the confusion.

I'll rename the cells to replacingKey and keyFingerprint and keep their types, defaults and equality policy as they are. Keeping a compatibility alias or adding a second cell would leave two names for the same state, so a plain rename is better. The file also has a block that gives other names to existing cells. It probably needs a look to make sure nothing there still refers to the old names. Every reader has to move together: ChatScreenActions, the two branches of ViewModelCallbackLambda (where I'll also rename the locals to keyExists and fingerprint, and fix the comment that says "pairing code"), and the guards and comments in ChiffreScreenLambda and ServerSettingsCardContent. Other files probably reference these fields as well, and the compiler will find them.

Behaviour has to stay exactly the same, so a test should pin it down. Setting replacingKey to true while a key is loaded should still show the setup cards with the warning and the "new key" title. unlock() should reset it to false. A failed fingerprint lookup, or a null third item in the triple, should still leave keyFingerprint as an empty string and never null.